The live index screen, which shows the "all / fishing / city" live tabs, still extends the activity base class from the old `frame.common.ui.activity` package. The project is moving its activities and fragments onto one shared base under `app.base.ui`. Until this screen moves too, it depends on an API the rest of the code is leaving behind, and it will break once that old base goes away. The screen should run on the shared base and behave exactly as before: same title, same three tabs in the same order, same highlighting of the selected tab.

Right now `LiveIndexActivity` extends `BaseActivity` from `frame.common.ui.activity`. In `onCreate` it sets the title with `getDefaultTitleBar().getTitleTextView()`. It inflates `fragment_index_match` using `getContext()`, looks up the `TabLayout` and `ViewPager` with `findView`, and attaches the view through `getContentLayout()`. It then builds three `LiveAudienceListFragment`s whose type arguments have to stay in step with the title array, wraps them in a `FragmentTabAdapter`, and sets an offscreen page limit of 3. It styles tab 0 by hand because the selection listener is only added after that tab is already selected. The listener then swaps the text colour and background between `white_light`/`shape_match_class_30` and `radio_appointment_gray`/`bg_shape_match_uncheck`. Every one of those colour and drawable lookups goes through `getContext()`.

The problem is the base class itself. The project has several parallel bases (`frame.common`, `frame.base`, `lib.frame`, and an older `app.base.BasePageFragment`), and they are being merged into `app.base.ui.activity` and `app.base.ui.fragment`. The new `BaseActivity` names its helpers differently. The title bar comes from `getTopViewManager()`, whose `getTitleTextView()` keeps its name. The context comes from `getPageContext()`. View lookup is `getViewByID`, and the content container is `getContainerView()`. So this is more than an import swap: every call to the old helpers has to be renamed, or the class won't compile.

I could add alias methods (`getContext`, `findView` and so on) to the new base so that files like this one need only the import changed. I'd rather not. That would keep two vocabularies alive in the shared base, and `getContext()` in particular is easy to confuse with `Fragment.getContext()` or `View.getContext()`. The other classes being moved, such as `FishPlatformAllFragment`, `MerchantOrderManagerActivity` and `VideoInfoActivity`, are all being rewritten to `getPageContext()`, and `FishPlatformAllFragment` to `getViewByID` as well, so doing the same here keeps the code base consistent. The change is mechanical, and the logic should stay untouched.

What has to survive exactly is the behaviour around the edges. The manual styling of tab 0 still has to run, because the listener still won't fire for the initial selection. The fragment order and the title array indices 0 to 2 must not shift. The offscreen limit stays at 3, which keeps all three pages alive. I'm assuming `getPageContext()` returns the activity itself, or at least a themed context, since `ContextCompat.getColor`/`getDrawable` and `View.inflate` depend on the theme. That needs a quick check in the new base before I rely on it. I also need to confirm that `getContainerView()` is a `ViewGroup` with an `addView` method and that `getViewByID` is generic enough to return `TabLayout` and `ViewPager` without casts, as `findView` did here. If it isn't, I'll add casts the way the fragment counterpart does.

Outside this file, every other subclass of the old bases has to move at the same time, or the old packages can't be retired. Some of those moves bring their own API renames, such as `showLoading` becoming `showProgressDialog` and `EncryptUtils` becoming `EncodeUtils` in the video activity. Once nothing imports the old base any more, it can probably be removed, but I'll search the project for remaining references before deleting anything.

A test should open this activity and check several things: the title reads `user_center_business_fish_live`, and there are exactly three tabs labelled with the all, fishing and city strings in that order. Tab 0 should start with `white_light` text on the selected background. Selecting another tab should move the highlight and the pager's current item, and the previously selected tab should go back to `radio_appointment_gray` with `bg_shape_match_uncheck`. A build check that nothing still imports `frame.common.ui.activity.BaseActivity` would pin down the migration itself.